Several Robolectric tests that run screens against the loopback backend replacement each repeat the same setup. Each one starts and stops the backend, points the HTTP layer at it, logs a user in through LoginHelper, and has its own copy of a polling wait loop. The manager main screen test is one of them. The copies have already drifted: some wait loops only idle the main looper, while others also advance its clock. The manager test should get its server, its logged-in account (13800000002 / pass1234) and its waiting from shared test support, so it only describes what it checks.

Today ManagerMainTest owns a BackendServer. It starts the server on port 0 in @Before and sets HttpRequestBuilder.SERVER_SETTING to the server's base URL. In @After it clears that property and stops the server. The test method itself begins by calling LoginHelper.getInstance().login with the manager's phone and password against HouseApi.loginUrl. It records success in an AtomicBoolean and spins in a private waitUntil until that flag flips. That waitUntil polls for up to 15000 ms, idling the main looper and sleeping 10 ms between checks, then asserts the condition with the given message. Later the test idles the main looper directly after tapping the mine tab.

CustomerBookTest, ExtensionDataTest and MineTabTest carry near-identical copies of all this. The copies differ in a way that matters. CustomerBookTest and ExtensionDataTest idle the looper with idleFor(Duration.ofMillis(10)), and CustomerBookTest's comment explains that this is needed so the search box's debounced posts run. ManagerMainTest and MineTabTest use a plain idle(). Keeping four copies means every fix has to be made four times, and the looper behaviour already differs between them.

My plan is to have ManagerMainTest extend the shared logged-in session base that the other tests are moving onto. Its constructor passes "13800000002" and "pass1234", and it drops its own server lifecycle, login block and waitUntil. The base class's idle() replaces the direct shadowOf(Looper.getMainLooper()).idle() call, and the inherited waitUntil replaces the private one. I prefer a base class with a constructor over a JUnit rule here. The tests call waitUntil as a bare method, and inheriting it keeps those call sites unchanged. Whether the shared waitUntil idles with or without advancing the clock still needs a look. If it uses idleFor, the manager test gains clock advancement it never had. That should be harmless, but I want to confirm that no delayed post in the manager screens changes what the assertions observe.

Ordering is the main edge case. The old test logged in inside the test body, before it built the host activity and the SwitchRoleDialog. The base must finish the login, and fail loudly if it does not, before any test method runs, so its setup has to block on the login the way the old loop did. The server property must also be set before the login request is built. MineTabTest extends the base without passing credentials, so the base probably has a default account. I pass the manager's credentials explicitly rather than relying on that default.

The imports also need tidying. Application, Context, Looper, LoginHelper, HttpRequestBuilder, HouseApi, BackendServer, AtomicBoolean, BooleanSupplier, RuntimeEnvironment, @Before and @After all go away. shadowOf stays because it is still imported and probably used for the dialog and intent shadows. assertTrue stays imported as well. The base lives in com.zenrotix.user.ui.activity, so it needs an explicit import here.

The existing test remains the check. After the role switch, the manager main activity should open with the sales tab greeting "您好，李经理". After tapping rb_mine and idling, the mine tab should show "李经理". If those pass with the login moved into shared setup, the base correctly establishes the manager session before the screens load. Running the other migrated tests alongside it confirms that the server starts and stops cleanly across classes and that the system property does not leak.